The API bean classes, including PaymentChannelData and its neighbours such as Fee, OtpResult and PaymentDetail, mark their fields with annotations from `com.google.gson.s` under the unclear names `a_2` and `c_2`. Nobody reading these beans can tell what those annotations mean, and they are not part of Gson's documented public API. The beans should use Gson's standard public annotations for exposure and JSON key naming. Every field must still map to exactly the same JSON key as today. That makes the beans readable and keeps them working against the regular Gson library.

Right now every field in PaymentChannelData carries two annotations, `@a_2` and `@c_2("...")`. Both are imported from `com.google.gson.s`. From how they are used, `c_2` takes the JSON key as its string argument and `a_2` is a bare marker, so they act as a key-naming annotation and an exposure marker. The names themselves say nothing. The fields run from `activeStatus` through `webActiveStatus`, and some are declared after the getters. Each one gets its key from the annotation, so the declaration order does not matter.

The cause is simple: the beans depend on annotation types whose meaning a maintainer cannot read, in a package that is not Gson's public annotations package. The real counterparts are Gson's own exposure and serialized-name annotations. I want those, with the key strings carried over character for character. That includes odd cases such as the snake_case `trx_id` in OtpResult and `trxId` versus `id` in the two payment detail beans.

One shortcut would be to drop the annotations wherever the field name already equals the key, which is true for every field here. I'm not taking it. The exposure marker matters if the Gson instance is built to exclude fields that lack it, and I still need to look at how the project configures Gson. Keeping an explicit key on each field also protects the mapping if someone later renames a field. So I'm doing a straight one-for-one swap: same fields, same types, same keys. In a few files the two annotations appear in the other order, which has no effect on behaviour.

The same swap has to happen across the whole beans package: Fee, OtpResult, both PaymentDetail classes, PerformanceData, ListDetail, MaxScore, the RiskQuestionnaire variants, PayProAccount, OrderNumberMandiriClickpay and the rest. After that, no reference to `com.google.gson.s` should remain anywhere. Shrinker or keep rules that mention the old annotation types probably need updating as well, and I'll check those.

A test should deserialize a sample PaymentChannelData JSON holding every key and assert that each field is populated. It should also check that absent keys leave the boxed Boolean, Long, Float and Integer fields null rather than false or zero. If the app's Gson excludes unexposed fields, the test should use that same configuration. A similar check for OtpResult's `trx_id`, and for PaymentDetailFaspay reading `trxId`, would confirm the unusual keys still map.